When the teacher list request returns a non-zero status, or a response with no "status" field or otherwise unparsable JSON, the screen receives neither a success nor a failure callback. It can be left hanging. Both cases should be reported to the view as a failure.

In onSuccess, the presenter parses the body and calls mView.getTeacherSuccess only when jsonObject.getInt("status") equals 0. A non-zero status falls through with no callback. A missing "status" makes getInt throw a JSONException, and any other parse error, such as a missing "data" or "total", does the same. The catch only prints the stack trace. In both situations getTeacherFail is never called, so the view never learns the request ended, and a loading indicator may keep spinning.

I'll add an else branch that passes jsonObject.optString("status") to getTeacherFail. I use optString rather than getString so this path cannot throw. In the catch, I'll route the exception through ApiException.handleException and StringUtils.getErrorStatus, which keeps the error status consistent with other failure paths; I'd confirm what getErrorStatus returns. The existing comment needs updating to describe the new behaviour. Tests should check that getTeacherFail receives "1" for status 1, that malformed JSON or a missing status triggers getTeacherFail and not success, and that status 0 with zero teachers still calls getTeacherSuccess.